The reel player and watch-panel classes each hold their "latest value" streams in a home-grown ValueSubject wrapper, and it is created through differently named factories in different places. These should become standard RxJava behavior processors, so that every relay is built, fed and read the same way as the rest of the codebase's Flowable plumbing.

In CarouselCardView, videoSizeRelay is a ValueSubject seeded with VideoAnchor.BOTTOM_LEFT_OF_VIDEO. The comment says onPanelVisibilityChanged switches it between that anchor and DEFAULT. Elsewhere the same wrapper is created through withInitial, withInitialValue, withDefault or createWithValue, and pushed with publish or emit. That mix of names for one concept makes the relays harder to follow and does not line up with the FlowableProcessor and Flowable types these classes already use. I am replacing the field type with BehaviorProcessor and the construction with BehaviorProcessor.createDefault, keeping the same initial anchor. Any publish call on this relay in the file has to become onNext.

I am using BehaviorProcessor rather than a plain FlowableProcessor because new subscribers must still get the current anchor immediately, as they do today. The matching files move together: ReelPlayerController, ReelLiveController, WatchPanelController and PlayerOverlayViewHolder. In those, serialized() becomes toSerialized(). A test should check two things: a late subscriber first receives BOTTOM_LEFT_OF_VIDEO, and after a panel visibility change it receives DEFAULT.